The focus-mode screen carries extra bookkeeping that we want to strip back: a stored reference to the notification-permission dialog, a registration check before subscribing to events in handleIntent, and a stop-mode check in the completion path. The wish is simpler behaviour. Each resume with notifications off shows the permission prompt again. handleIntent always subscribes. Completion is gated only by the once-per-session flag. This goes along with a related simplification in the WeChat entry activity.

Today onResume builds a CommonCCDialog only when notifications are disabled and no stored notifyDialog is already showing, and it keeps that instance in a field. handleIntent registers with EventBus only if the activity is not yet registered. The completion method returns early when focusCompleted is set or when mode equals FOCUS_STOP. I plan to drop the notifyDialog field and build a fresh dialog whenever notifications are off. I also want to register unconditionally and leave focusCompleted as the only completion guard. The comment above that guard already names the flag as what limits a session to one completion dialog, and interruptFocus clears it.

Each of these guards covers a real case, so I need to look at them before relying on the simpler form. If handleIntent can run more than once for the same instance, for example through onNewIntent, an unconditional register probably fails because the subscriber is already registered. Without the showing check, a resume while the prompt is still up may stack a second dialog. Without the mode check, a late tick or a state restore with interrupt == 1 that arrives after a stop could show a completion dialog for a session that was stopped, unless focusCompleted is set on that path. Tests should cover a second handleIntent call, repeated resumes with notifications off, and a completion event that arrives after a stop.